The profile video tab still depends on the old core helpers. These are the current-activity provider, the network-availability utility and the fragment layout annotation, each from a core.app.main package. Other profile and account fragments are moving to shared app-level equivalents for the current activity, network checks and layout binding. This tab should move too, so the project relies on one set of helpers and the old ones can eventually be dropped. Its behaviour must not change: same layout, same action sheet, same offline handling when loading videos.

ProfileVideoFragment uses three things from the old core layer. It takes its layout id from the FragmentLayout annotation with R.layout.profile_fragment_video. It builds the share/delete/report NormalActionSheet on ActivityProvider.getCurrentActivity(). In loadVideos it checks NetworkUtil.isNetworkAvailable() before it hides the error view and goes on. The sibling fragments (the clips tab, the delete-account screens, reset password) are switching to app.manager.AppManager, app.layout.ComponentId and app.log2.NetworkUtils. If this one is left behind, the profile tabs end up split across two sets of helpers.

The swap is mechanical. The annotation becomes @ComponentId(id = R.layout.profile_fragment_video) with the same id argument. The activity lookup becomes AppManager.currentActivity(). The network check becomes NetworkUtils.isNetworkAvailable() with no arguments, as it was before. In Java I can't alias imports the way the Kotlin clips fragment does with "as ActivityProvider", so I change the imports and the call sites directly. One thing I keep as it was is the import of app.log2.CatLog, which already comes from the new package.

I need to confirm a few things before I trust it. NetworkUtils must actually have a no-argument isNetworkAvailable overload. The delete-account fragments pass an application context, so the no-arg form may not exist there. Whatever lays out CatBaseFragment subclasses must now read ComponentId rather than FragmentLayout; otherwise the tab would inflate nothing. AppManager.currentActivity() may return null during transitions, just like the old provider, and NormalActionSheet.create receives it unchanged, so behaviour there is the same as before. The comment in loadVideos says the error view is hidden even when a load is already in flight. That stays true, because only the availability call changes.

For testing, I want the fragment to still inflate profile_fragment_video through the new annotation. The action sheet should open on the foreground activity with the "ProfileActionSheetUtil" tag. loadVideos should call setEmptyState(false) when the network reports available and take the offline branch when it does not. A compile of the whole module also helps: any remaining reference to the old core.app.main helpers in this file would show up there.